The UpsertAddress variables serializer is written against short, unclear names (s4.Adapters with members like c and f, and w4.JsonWriter) rather than the Apollo runtime API. That makes it hard to read and check against the library. It should use Apollo's own adapters and types, with the same JSON output.

Today serializeVariables writes two keys, in order and always: "upsert" and then "returnValidation". For the first it wraps UserAddressInput_InputAdapter in Adapters.c(...). For the second it calls Adapters.f. From the field type, Adapters.f is probably the Boolean adapter, but the names say nothing. The sibling adapters share the problem, and it is worse there: Adapters.c is used bare for Double in StoreForCoordinates, and Adapters.a is used for String. I want every variables adapter to read as plain Apollo usage.

So I import CustomScalarAdapters from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json. I use UserAddressInput_InputAdapter.obj() for the input object and BooleanAdapter for returnValidation. I use the library's own obj extension rather than a local wrapper, because the other files move the same way. Key names, order and unconditional writing stay the same. A test should serialize an UpsertAddress value and pin the JSON: an "upsert" object first, then "returnValidation" as a boolean. Whether UserAddressInput_InputAdapter itself builds against the new JsonWriter still needs a look.